In the contact edit screen, the address list misbehaves once rows are scrolled and their views recycled. Typing in an address field can write the text into a different address entry, or into several entries. The remove button on a recycled row can delete the wrong address. A row the screen is asked to focus grabs focus again every time it is rebound, which makes the keyboard and scroll position jump. The keyboard also does not get a proper text input type for postal addresses. Each row should edit, remove and focus only its own entry.

In getView I only set the remove button's position tag when a row view is first inflated, so a recycled view keeps the position it was created for, and onClick removes that old row. For the EditTextBox I create a new EditTextBoxWatcher for the current pos on every bind, but I never detach the previous one. A recycled field therefore builds up watchers for every row it has shown. The setText for the new row fires all of them, and so does each keystroke after it, which writes the text into other AddressData entries in mContactData.

The fix is to keep the watcher on the ListViewHolder. On each bind I remove the old watcher before setText, so loading the new row's text doesn't reach the previous row's data, then create and attach a fresh one for pos. removeTextChangedListener with a null watcher on a freshly inflated holder should be harmless. Another option is a single watcher that reads the position from the field's tag. I keep the existing EditTextBoxWatcher constructor, which takes the position at creation, so the sibling adapters stay consistent. The remove button's tag moves out of the inflate branch and is set on every bind, next to setOnClickListener.

mFocusPosition is never cleared, and the comment even says so, so every rebind of that row calls requestEditFieldFocus. I'll reset it to -1 when I consume it, just as mIsItemAdded is reset, and update the field's doc comment to say "once".

setInputType currently gets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation without a class is probably not what the IME expects, so I'll combine it with TYPE_CLASS_TEXT.

The email and web adapters have the same pattern and get the same treatment. So does the LinearLayout-based address adapter, where refreshList rewrites positions after a removal and so must swap the watcher too.

A test should scroll enough rows to force recycling, then edit a field and check that only that entry in the contact data changes. It should also tap remove on a recycled row and check that the right entry goes. Last, it should set a focus position, rebind twice, and check that focus is requested only once.